Transcript's gene lookup always calls the public WormBase server because the address is hard-coded. We need it to honour the same configurable WormBase address the rest of the code uses, so lookups can target a mirror or a local test server. A plain new Transcript() must also be able to parse and query the replies on its own.

Right now tryGene builds its URL with the WormBase host written into the format string, then parses the reply with builder and evaluates it with xpath. Those two fields are only declared, and the no-arg constructor is empty. So whether they are set probably depends on other code, and a plain new Transcript() could reach tryGene with them null. The new WBGene bean already reads the server from the caldanix.wormbase.url system property through its static wormBase(), which defaults to the public site. I'd rather call that than read the property again here, so the default and the property name live in one place. wormBase() is package-private in org.caldanix.db.beans, so I need to check that Transcript can reach it. It may need to become public.

In the constructor I create builder and xpath only when they are null, so anything that already set them keeps its values. That means the constructor now throws Exception, and every caller has to be checked to make sure it handles or declares it. A test should set the property to a local server and confirm that tryGene queries it. It should also confirm that an unset property falls back to the default, and that a bare new Transcript() can parse a reply.